The red packet interaction report sends the interaction id from the previous command instead of the one being processed, so reports are mislabelled. Also, after the wrapper is released, messages that are still pending on its handler can still fire. Reports should carry the current id, and release should leave nothing queued.

When a command bean arrives, the method reads the mode and then calls Reporter.reportInteractionAction with mInteractionId before it assigns mInteractionId from args.getInteractionId(). So the report carries whatever id the previous command left behind, or the initial value on the first command. The fix is to make the report call after the assignment, so it uses the id from the same bean it serialises. The tag, mode and Gson JSON of the bean stay the same. An alternative is to read args.getInteractionId() inline in the call, but moving the call keeps the field as the single source.

On release, the code resets mIsInit and nulls mHandler, but it never clears what is queued on it. Dropping the reference does not cancel posted runnables, so they can still run against a wrapper that has been torn down. Calling removeCallbacksAndMessages(null) before nulling the handler cancels them.

Tests should check two things. Two commands in a row must each report their own id. After release, a delayed runnable posted earlier must not run.